The voucher scanner currently closes itself as soon as it reads a 16-digit number and hands the code back to the recharge screen as an activity result. That hand-back is being replaced, so the scanner tests must stop expecting the old result contract.

The test class drives the scanner through a `scan` helper. It feeds the text, calls `activity.scan()`, then idles the main looper repeatedly so the recognition callbacks run. One test, `sixteenDigitsGoBackAsTheVoucherCode`, scans "PIN 1234 5678 9012 3456". It asserts that the activity finishes with `Activity.RESULT_OK` and a `result.data.voucher.code` extra of "1234567890123456". That is exactly the contract that no longer holds once the scanner stops returning the code through `setResult`. Keeping the test would only lock in the old path, so I drop it, and with it the `Activity` import it alone used.

The `scan` helper and the other tests stay, since they still exercise recognition. The new delivery path lives in other files. Whatever replaces it probably needs its own test that pins the same expectations: the spaces between the digit groups are stripped, and only the 16 digits are kept, not the "PIN" prefix. The recharge screen that read the extra also needs a look, so nothing still reads a key that is no longer set.